The PDF exporter reads border and text-style settings through one-letter fields such as `D`, `J`, `A`, `S`, `C` and `F` on the field-border and text-style objects. Nobody can tell from the drawing code which flag is the shadow, which is the link, or which value is the underline colour versus the strikethrough colour. That makes the border, pattern, underline and strikeout code hard to review and easy to break. I want these settings to have descriptive names everywhere they are used, with PDF output staying exactly the same.

The drawing code in this exporter reaches straight into two data holders. The first is `ExportRectFromV7`, which holds a field's border, background, shadow and link data. The second is `ExportTextStyle`, which holds font, colour, underline and strikethrough data. Every access uses a single letter. For example, `delete(tire.D, tire.J, objAxis)`, `bdr.A` to decide whether to call `addLink`, and `textStyle.I && textStyle.B != null` to decide on an underline. In `drawText` and the second text routine, `F` and `J` are compared against 5 to pick the double-line branch, and in the second routine `H` supplies the vertical text offset. None of that is readable without tracing back to where each letter is assigned.

The fix is a pure rename. Each field gets a name that says what it holds, and every read in this class switches to it. For the border object that means `background`, `hasShadow`, `enableLink`, `borderStyle`, `borderWidth`, `borderColor`, `shadowColor`, `borderCount` and `shadowWidth`. For the text style it means `font`, `fontFlag`, `foreColor`, `isTrueType`, `ascent`, `alignment`, `underline`, `underlineColor`, `underlineWidth`, `strikethrough`, `strikethroughColor` and `strikethroughWidth`. I could add getters instead. But the surrounding code already uses direct field access throughout, and setters like `setUnderline` and `setFont` already exist, so renaming the fields keeps the style consistent and the change mechanical.

The declarations live in other files, so those classes have to change alongside this one. Any other readers of these fields elsewhere in the project need a look too, or the build breaks. I also need to pin each letter to its meaning by checking where it is assigned, not by guessing from one use site. `dispose` reads `bdr.S` as the pattern style, and `F`/`J` on the text style go into `drawLine` as a style argument as well as being tested for 5. Whatever names I pick must match what those slots actually carry. Any name that reads oddly at a call site is worth a second look before I settle on it.

I am deliberately leaving other short names alone in this pass: `Box.I` and `Box.Z` for width and height, and `ExportText.I` and `ExportText.Z` for the string and its style. Widening the rename would touch far more call sites. It is better handled separately so this change stays easy to verify.

Since behaviour must not move, I keep every expression otherwise identical. That covers the early return when `foreColor`, the text or the font is missing, and the `patternStyle == 0` early exit. It also covers the `borderCount > 0` inset logic with its triple width for style 5, the shadow subtraction, the `alignment == 1` right-alignment path for non-TrueType fonts, and the shared `textWidthX` measurement. The rich-text switch cases that rebuild fonts via `setFont(fontColor, newText.font, newText.fontFlag)` must pass the same values as before.

For testing, compilation catches most mistakes. The real risk is two same-typed fields being swapped, such as the underline and strikethrough colours, or the shadow colour and the border colour. So I would export a report whose fields cover a shadow, a link, a non-zero pattern, and both single and double (style 5) underline and strikeout. Then I would check that the resulting PDF content is byte-for-byte identical to what the exporter produces before the rename.